The favourite routes adapter should compile against the shared editable-list adapter base class and use the standard RecyclerView position API. When options are shown, the first row should have no divider, and tapping a row's actions button should open the menu for that row's route. The empty-list message should still appear when there are no favourites.

Right now FavoriteRoutesAdapter gets the row position from holder.g(), a method whose name is unclear. It uses that position both to hide the divider on the first row and to pick the RouteQuery for the actions popup. I'll switch both to the standard adapterPosition, which FavoritesAdapter is also moving to. The adapter also declares its own listener and overrides emptyText as a property. The base EditableListAdapter probably exposes listener as an open property and the empty text as a getEmptyText() function, so this adapter's declarations no longer line up with it. I'll mark listener as override and replace the property override with getEmptyText() returning emptyMessage. I still need to confirm the exact base-class signatures.

Behaviour should stay the same. With showOptions on, only position 0 hides dividerHorizontal and every other row shows it again, which keeps recycled holders correct. Without options the divider is always hidden. adapterPosition can be NO_POSITION during layout changes, so indexing items in onClick could fail in that window, just as g() could before. A test should check three things: only the first row hides its divider when options are on, the actions popup gets the tapped row's query, and an empty list shows emptyMessage.